The static parse helpers on our protobuf-lite message classes name their parameters inconsistently. CartReviewCategoryData uses inputStream, byteBuffer and bytes, while the byte-array and CodedInputStream overloads in the same class use data and input. Other message classes differ again; ProgramNgoData, for example, names its ByteString parameter value. This makes the generated API awkward to read and to document, and IDE parameter hints disagree from one overload to the next. I want every parse overload across these message classes to follow one naming convention. Behaviour must stay exactly the same.

Right now CartReviewCategoryData has a family of static parseFrom and parseDelimitedFrom methods. Each one forwards straight to the matching GeneratedMessageLite static and passes DEFAULT_INSTANCE, the source, and optionally an ExtensionRegistryLite. The logic is trivial. The problem is only the parameter names. The InputStream overloads take inputStream, the ByteBuffer overloads take byteBuffer, and the ByteString overloads take bytes. Meanwhile the byte[] overloads already use data, and the CodedInputStream overloads already use input. So one class mixes two naming schemes.

The convention the class already half-follows gives me the target. Byte containers get data. That covers byte[], ByteBuffer and ByteString. Stream-like sources get input, which covers InputStream and CodedInputStream. I take this scheme over a type-derived one such as inputStream or byteBuffer. The byte[] and CodedInputStream overloads already use it, so keeping it leaves those overloads untouched. A type-derived scheme would also give the byte[] overload an odd name, and it would repeat information the type already states. I am not changing the overload set, the order of the methods or the thrown exceptions. I also leave the ExtensionRegistryLite parameter name, extensionRegistry, as it is, because it is already consistent.

Java parameter names are not part of a method's binary signature, so renaming them cannot break callers at compile time or link time. The only things that might notice are code that reads names through reflection, or tooling that reads them from debug metadata. That seems unlikely for these helpers, but it is worth a quick search. Every method body has to use the new name too. These bodies are one-liners, so the real risk is a leftover reference to the old name. That would simply fail to compile. It would not cause a silent bug.

This is not only about one class. AppliedFilter, HotelUserReview and ProgramNgoData need the same treatment so the convention holds across the project. ProgramNgoData is a slightly special case. Its ByteString overloads use value, which is also the usual name for setter arguments in that class, such as the one feeding assuredTypeUrl_. That name is at least confusing there. Renaming it to data brings it in line and removes the mismatch. There are probably more message classes with the same drift. I should sweep for parseFrom(ByteBuffer byteBuffer, parseFrom(ByteString bytes and parseFrom(InputStream inputStream, and for the delimited variants, rather than trust that the list I know about is complete.

Some things stay the same: which GeneratedMessageLite method each overload calls, the DEFAULT_INSTANCE argument, and whether the registry is passed along. I also keep the existing throws clauses exactly. The ByteBuffer and ByteString overloads throw InvalidProtocolBufferException, and the stream overloads throw IOException.

Behaviour does not change, so a test only needs to confirm that the API still works end to end. I would serialize an instance of CartReviewCategoryData and parse it back through each overload: byte[], ByteBuffer, ByteString, InputStream, a delimited InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Then I would assert that the result equals the original. If the build already runs round-trip tests for these messages, a clean compile plus those tests should be enough. I would also spot-check the sibling classes the same way.